The integration-test helper that "taps" a box does not actually touch anything. It calls the box's submit target directly, so the tests never exercise the real path from a finger on the Compose view to the box's attached action. A broken hit area, a zero-sized box or a lost click handler would still pass. Tapping should behave like a real finger: pointer down and up in the middle of the box on the current activity's screen. The scene helper's boxes need to lay out as visible, non-overlapping rows so that there is something to touch.

Right now `Box.tap()` is a single call, `submitTarget!!.invoke(this)`, so it skips layout, hit testing and the Compose click handling entirely. `sceneOfActions` builds a root box whose children set only `attachedAction`. They have no position or size, so if I start dispatching real touches they would probably stack at the origin with no usable area, and a touch could not pick out one box from another. That is why the scene JSON has to change too. The root gets `100%` width and height. Each child becomes a row 20 high and full width, placed at `top: 20 * i`, so every box has its own strip.

For the touch itself I want to hit the Compose view the way a user would. Each box's content, once it is on screen, is a `BaseComposeState` whose `getItem()` returns an `AbsoluteLayout` with x, y, width and height. Those coordinates are relative to the parent, so I walk up through `parent` while the node is still a `Box` and add up x and y. Then I aim at the centre using the box's own width and height. One alternative is to look the box up by semantics text, as the start-app tool does with `findText`. But arbitrary action boxes have no text, so the layout is the better source. Another alternative is Compose's test rule, but that would pull a different harness into these Robolectric tests, which build the activity themselves.

Before any of that I wait until `getItem()` is non-null, because the layer may not have been produced yet when the scene launch completes. For the target view I look at the current activity's decor view, use the `StartedScene.views` helper, and pick the first view that is a `ViewRootForTest`. That is the Compose host. I send ACTION_DOWN and ACTION_UP with the same timestamp and idle the main looper after each one so the gesture gets processed. One edge case: if a box were nested inside a non-`Box` parent, the walk stops there. I am assuming the scene root's offset is zero. A scrolled or offset root probably needs a look later.

Callers change as well. `PlatformIntentsJobTest` drops its own hand-built scene and uses `sceneOfActions` and `tap()`, so its intents now come from real touches. A new touch test launches the example content, taps the "next" box and checks that the screen shows "Second scene" without "Welcome". Then it taps "back" and checks that it returns. Because these boxes come from the real example scene, this also shows that the bounds walk works on layouts I did not write myself.

The tests should pin down that a touch at the computed centre runs exactly that box's action, not its neighbour's. With six or more rows in the platform-intents test, each intent has to line up with its own button. That check would catch an offset error in the parent walk or in the row heights.